The click listener that serves the payment screen's controls is named CheckoutClickListener3. The trailing number says nothing about what the class does, which makes the class hard to find and its call sites hard to read. It should get a descriptive name that says it handles payment-screen clicks, with behaviour left exactly as it is.

CheckoutClickListener3 is a single View.OnClickListener that takes the PaymentFragment and an integer action and branches on it. Its doc comment says any value outside 0–16 shows the promotion text sheet. Here in PaymentStateHandler it is attached with codes 11, 12 and 13 to the billing header, the card header and the payment summary container. PaymentFragment.bindSecondaryActions uses it with 14, 15 and 16, and OutOfStockSheetLambda uses it with 6 and 7. The "3" suffix conveys nothing, so I'm renaming the class to CheckoutPaymentClickListener and moving it to a file that matches that name.

This is a pure rename. I won't split the action codes into separate listeners or replace the integers with an enum here, because that would change behaviour and widen the review. Every call site has to switch to the new name, and the action numbers must stay exactly as they are. Other uses beyond these three files probably exist and need a search. The build compiling cleanly is the main check. The existing click tests should still route each code to the same branch.